In `FeedsVideoView`, some local variables use the `m` prefix that the codebase keeps for member fields. One is the `Bundle` built in `getBundle()`. Another is the `RelativeLayout` that holds the square end-card image. Anyone reading these methods will take them for fields, and `mRelativeLayout` says nothing about what the layout is for. The same kind of naming cleanup is happening in related ad views and the tracking reporter. These locals should have ordinary, descriptive names that match their role. Behaviour, bundle contents and the on-screen layout must stay exactly as they are.

`getBundle()` creates a fresh `Bundle` in a local called `mBundle`. If `mVideoController` is non-null, it fills the bundle with the video path, duration, progress and event maps, the cad start and end files, deep-link data, tracking data, `positionType`, `mApiID`, and the icon, title, subtitle and text. It then returns the bundle, which is empty when there is no controller.

The layout method works the same way. It creates a `RelativeLayout` in a local called `mRelativeLayout` and gives it id 1000 and a gray background. It sizes it to 90% of the screen width on both sides and centres it in `rootView`. It puts the `mCadEndFile` image inside it. The subtitle, icon and title are then anchored `ABOVE` it, and the download button is anchored `BELOW` it, all through `getId()`.

The problem is purely readability. An `m` prefix tells the reader "this is instance state". Here, though, both variables live only inside a single method call. A reader scanning `mApiID` and `mVideoController` next to `mBundle` cannot tell which is which without scrolling up. `mRelativeLayout` also repeats the type instead of naming the role.

I'm renaming `mBundle` to `bundle` and `mRelativeLayout` to `imageLayout`, since that container exists to frame the end-card image. The `m` prefix hints at another option, which is to promote these to fields. I'm rejecting it because nothing outside each method uses them. Keeping them local avoids stale references between calls. I'm also not keeping a type-based name like `relativeLayout`, because the other views in the method are positioned relative to this specific box, and the new name makes those `ABOVE` and `BELOW` rules read naturally. This fits the parallel cleanup elsewhere. `TrackReporter` renames `flag` to `urls` and `new_Url` to `newUrl`. `InterstitialAdView` renames `mWidth` to `mClsWidth`. `SplashAdView` renames `screenLeghth` and `caculaScaleSize` to `screenWidth` and `scaleSize`.

The main edge case is shadowing. I still need to check that `FeedsVideoView` and `BaseView` have no field named `bundle` or `imageLayout`. If one exists, a local of the same name would hide it and could confuse later edits, though the current code would still compile and behave the same. I also have to make sure every reference is renamed. That covers the `ABOVE` rules for `s1`, `s2` and `s3`, the `BELOW` rule for the download button's `layoutParams`, the `addView` into `rootView`, and the `imgView` child. A missed reference would simply fail to compile, so the compiler acts as a safety net here. None of the string keys, the id 1000, the colours, the 0.9 and 0.05 width factors or the 80dp margins change. Callers of `getBundle()` are unaffected because its signature and returned keys are identical.

Since there is no behavioural change, a test should pin down exactly that. With a stubbed `VideoController`, `getBundle()` should return the same key set and values as before, such as "videoPath", "dpUrlList", "positionType", "apiId" and "subtitle". It should return an empty bundle when the controller is null. For the layout, an instrumentation or Robolectric check should confirm that the image container still has id 1000 and is 90% of the screen width on both sides. It should also confirm that the subtitle, icon and title still carry an `ABOVE` rule on that id, and the download button still carries a `BELOW` rule on it.